The Hero constructor copies `this` into a local variable named `hero` and then does all of its initialisation through that alias. This makes a long block of stat setup harder to read. It invites the question of whether `hero` is some other object, and it looks unlike the rest of the class. I want the constructor to refer to the instance directly, with exactly the same results. Every stats field, base value, next-level value, dodge and size must come out the same, so readers can trust that the block only initialises this hero.

Right now the constructor sets `id`, `name` and a fresh `Role` in `stats` through `this`. It then declares `Hero hero = this;` and does everything else through `hero`. That covers the level set to 1, the eight level-1 stat fields from the getters, hp and mp copied from maxHp and magic, the base and next experience requirements, the base copies of each stat, `nextMaxHp` for level + 1, the dodge value for hero 0 from column 9 of `growthTable`, and width and height from the NPC row with fallbacks of 32 and 48. The alias always points to the same object as `this`, so nothing depends on it. It is only indirection, and it splits the constructor into two styles halfway through.

The fix is to drop the local and write `this.` everywhere `hero.` appears. I am keeping the explicit `this.` rather than using bare field names. Bare names would also work, but the first lines of the constructor already use `this.id`, `this.name` and `this.stats`. Using `this.` throughout keeps one style and makes the object being mutated obvious in a block made almost entirely of assignments. It also keeps each line a one-to-one swap of `hero.` for `this.`, so the new code can be checked against the old line by line.

I need to keep the order and every pairing exactly as it is. Some pairings look odd: `gold` comes from `getIntellect`, `exp` from `getLuck`, `defense` from `getHealth`, `speed` from `getDefense`. The comment says each field takes its level-1 value from the getter named on that line, so I am leaving the mapping untouched. Whether those pairings are right is a separate question that probably needs its own look. Changing them here would mix a behaviour change into what should be a readability edit. The order also matters in a few places. hp and mp read `maxHp` and `magic` after they are set. The base fields copy the stats after those are filled. `expRequired` and `getMaxHp` are called with `level` and `level + 1` after level is set to 1. Keeping the sequence preserves all of that.

Nothing else in the class should need to change, because the alias is local to the constructor. The getters are still called on the same instance, with the same arguments, in the same order. The `id == 0` check for dodge and the `parseIntOr` fallbacks stay as they are.

For testing, the useful check is that a constructed hero looks the same as before. For each valid index, I should compare every `stats` field, every `base*` field, `baseExpRequired`, `nextExpRequired`, `nextMaxHp`, `width` and `height` against values recorded from the current code. I should also pin down that only index 0 gets a dodge value from the growth table, and that hp and mp start equal to maxHp and magic.